The passport NFC guidance screen no longer builds against the current clear_ui_v2 design system or the current e-passport guidance feature flag. Its title, back and continue buttons, background colour, instruction rows and animations use component parameters and names that have since changed. It also still selects its Lottie animation, and feeds its previews, with the old `FLAT` guidance value. The screen should compile again and look and behave as it does today, with the same header, animations per guidance value, three instruction rows, and continue button, so the guidance step before passport NFC scanning is not blocked.

`PassportNFCGuidanceScreenContent` lays out a circular back button, then a scrolling column with a `ClearText` title styled `TitleStyles.Title50`, one of three animations chosen by `guidance`, and three `ClearRow`s built from `RowParams`. An underlined, full-width text button sits at the bottom to continue. The `when` plays the Lottie animation `R.raw.b` for `FLAT` and the MP4s `R.raw.f` and `R.raw.d` for `THREE_D` and `LIVE`. Any other value draws nothing. Both previews pass `FLAT`.

The code has not changed in meaning. What changed is the API around it. In clear_ui_v2, the title composable is now `ClearTitle` and takes `styles`. `ClearButton` takes `config` instead of `button`. The arrow icon is `arrowLeft`. The background colour is read directly as `ClearColor.background` rather than through `SystemWhite.getComposeColor()`. `RowParams` names its icon `startIcon` and its line limit `labelMaxLines`. The animation composables take `lottieResource` and `rawResId`. On the flag side, the guidance value this screen used for the Lottie case is now `ALTERNATIVE_LIVE`. So my plan is to rename at each call site and keep the structure and values: `Title50`, the three string and drawable resources, the line limit of 10, the automation test tags, and the same animation per case.

`ClearIcons.Communication.SmartPaper` is used by the first row. It now has to exist in the icon catalogue, so that object gains a `SmartPaper` getter backed by a `smart_paper` drawable. It would be simpler to inline a `painterResource` as the other two rows do. But the first row already reads from the catalogue, and keeping it there matches how the rest of the screen references shared icons.

The continue button is the one spot where a rename is not enough. `ButtonConfigurations.TextButton` now gets no `isUnderlined` or `isFullWidth` arguments, so I call it with defaults. That may change how the button looks: underlining and width now depend on the component's defaults, and I still need to check those against the design. The lambda still reads its navigation arguments on click, so a missing argument still fails at tap time, not on screen open.

The guidance value now comes from a keyed lookup, `ePassportControlFeatureFlag[EPassportControlConfiguration::class]`, instead of a direct cast of `value`. This probably needs a look in the view model, not here. The screen only consumes the enum. The `trackScreenAppeared` tag call now passes its first two booleans positionally, and its arguments otherwise stay the same. The comment above the `when` still lists FLAT, and probably needs a look once `ALTERNATIVE_LIVE` takes its place. Guidance values other than the three handled ones still render no animation, and the rows move up into the space.

A test should pin down a few things. First, the screen composes for each of `ALTERNATIVE_LIVE`, `THREE_D` and `LIVE`. Second, each case gets the intended resource: `R.raw.b`, `R.raw.f` and `R.raw.d`. Third, an unhandled value renders no animation and the rows still show. Fourth, the nodes tagged `nfcGuidanceHeader` and `nfcGuidanceContinue` exist with the expected strings. Fifth, the back button pops without a result. A screenshot check on the previews would catch any visual change in the continue button.